The audio code is hard to read because of its local names. In TtsSpeaker.play the parameter is called `cur` and the player is called `sp`, and neither says what it holds. The same goes for `sp` in SoundEffectTask and for names like `ciper`, `someVarName`, `str` and `i` elsewhere. I want these renamed to descriptive names: the word id, the media player, the cipher, the cursor and so on. Behaviour must not change. Clearer names make the fallback-to-speech path and the asset lookup easier to review and to maintain.

Today `play(String cur)` releases any previous `player`, creates a new MediaPlayer held in `sp` and opens the asset "c/" plus the encrypted, file-name-safe form of `cur` plus ".mp3". It then starts playback and attaches a CompletionReleaseListener. If an IOException occurs it releases `sp` and parses `cur` with Integer.parseInt to look up the word for speech. So `cur` is really a word id passed as a string, and `sp` is the media player. I'll rename them to `wordId` and `mediaPlayer`. I'll also reword the comment, which currently says the fallback "parses cur as a word id", so it reads naturally with the new name. I'm keeping the public signature as a String and not switching to an int, because that would change callers and the lookup, which needs the string form for Crypto.encrypt. The NumberFormatException for non-numeric input is not part of this rename.

The same cleanup goes across the other files: `sp` to `mediaPlayer` in SoundEffectTask, `ciper` to `cipher` in Crypto, and the cursor and query names in StarDatabaseHelper. Renaming parameters of overridden methods such as onUpgrade is harmless. Every rename must hit all uses in its scope, or the code won't compile. Existing behaviour tests, if any, should pass unchanged: asset playback, the speech fallback and the order of star ids.